The channel rating screen's background calculation no longer matches the view models it reads from. It still asks the main view model for a 2.4 GHz flag and a scan list under old names, and asks the fragment for its view model under an old name. The main view model now exposes the 2.4 GHz flag as is2Ghz and the scan list as wifiData, and the fragment holds its view model in mFourthModel. Separately, the per-channel score smoothing counts one neighbour twice and skips another, which skews recommendations. The calculation should compile against the current names and produce a true five-slot average.

Right now ChannelRatingCalculator picks the band by reading ghz2Enabled from the main view model. Any value other than exactly Boolean.FALSE means 2.4 GHz, so null picks 2.4 GHz too. It reads the scan list from scanData and posts the recommendation text and item list through fragment.fourthViewModel. On the Kotlin side, FourthFragment now has mainViewModelProvider exposed to Java as getMainViewModel(), channelScores as a @JvmField, and mFourthModel as a lateinit var. It observes wifiData on the main view model and text on its own model. So the Java side just has to use is2Ghz, wifiData and mFourthModel. The null-means-2.4 GHz comparison stays as it is.

The class also declares type parameters T and R that nothing uses, and it implements the raw Function anyway. I'm dropping them so the class is plain. ChannelRatingEmitter and RatingListObserver get the same treatment. The emitter also needs the wifiData rename. I could keep the generics and fix only the names, but they add nothing and only invite unchecked-type noise at the call site.

The real behavioural bug is in the smoothing loop. For each i from 2 up to but not including 198, it writes smoothed[i - 2] as the sum of scores[i - 2] twice plus scores[i], scores[i + 1] and scores[i + 2], divided by 5. The sample at i - 1 never contributes, and the one at i - 2 is weighted double. The fix is to use i - 1 for the second term, giving the mean of slots i - 2 through i + 2. I'm keeping the write position at i - 2 and the integer division, so the output layout and rounding are unchanged for whatever reads channelScores. I'll extend the comment to say what the mean covers. The loop only writes indices 0 through 195, so the tail of the 200-slot array stays zero. The existing comment says "two slots", and that count deserves a second look.

A test should feed a scores array that is zero except at one index and check that each of the five smoothed slots covering it gets exactly one fifth, truncated. A constant array should smooth to the same constant across the written range. It should also check that a null or TRUE is2Ghz value selects GHZ2 and that only FALSE selects GHZ5.